Importing a page that already contains a control.json wipes its controls, because the control file is always reset to an empty list. Project setup does the same for the main page. Existing control definitions should be kept, and a page without a control file should still get an empty list so it loads cleanly.

Right now writeControlFile in ProjectInitializer writes "[]" into the page's control.json every time it runs, whether or not the file exists. importPage calls it last, after copying the page's resources, so any control.json that came in with the import is overwritten. The project-setup path calls importPage("main", ...) and then writeControlFile("main") again. Both calls end in the same empty list, and the main page's controls are lost too. The comments even describe this reset as intended, so they have to change along with the behaviour.

The smallest fix is to write "[]" only when control.json does not already exist. Keeping the call at the end of importPage still makes sense, because then it only fills the gap for pages imported without the file. The second call in setup becomes a no-op, and I keep it as a guard. One edge case: an existing control.json that is empty or malformed is now kept as it is, not reset. A test should import a page that has a control.json and check that its contents survive. It should also check that a page imported without one ends up with "[]".